The native ad code calls the ad SDK through short, single-letter accessors such as a(), c(), d() and e(). Nobody can tell which asset each one returns. That makes binding headline, body, icon and call-to-action error-prone and hard to review. The code should use the SDK's readable, descriptively named accessors everywhere, so the ad binding and loading read clearly.

Right now NativeAdManager fills the headline, body and call-to-action views from ad.a(), ad.c() and ad.e(). It sets the icon from ad.d().a() when d() is non-null, and it finishes the AdLoader builder chain with .a() before loadAd. I'm not sure where these names come from, and they mean nothing to a reader. I'm switching them to getHeadline, getBody, getCallToAction, getIcon().getDrawable() and build(). The null check on the icon stays in place, so the behaviour should not change. Only the names do.

This is not a local fix. MainActivity uses the same letters for body, call-to-action, icon, price, store, star rating and video controller, and its icon-bitmap helper does too. The test's fake Ad subclass overrides a(), c(), d() and so on, so it has to override the descriptive names instead. Otherwise the fake would no longer feed data into the binding code. Whatever other files use these accessors probably needs the same pass, and I still need to check them. A test should pin down that a bound ad shows the fake's "Headline", "Body" and "Install" in the matching views, and that a null icon is skipped without a crash.